The version-upgrade check crashes the app when the server responds with something other than a JSON array, such as an HTML error page, a JSON object, or malformed text. It also crashes when the failure message or the returned type is null. A bad server response should count as a failed check. The caller should get the same failure code it already gets for a connection failure, so users are not hit by a crash during a routine update check.

Right now `getData` sends 121 from `onFailure`, but that path first passes `arg1` straight to `Log.d`. Android's log calls throw when the message is null, so a failure without a message string probably blows up before the handler hears anything. In `onSuccess`, `parser.parse(json).getAsJsonArray()` runs with no guard. A non-JSON body makes Gson throw a syntax exception, and a JSON object or primitive makes `getAsJsonArray` throw `IllegalStateException`. Both are runtime exceptions, and nothing catches them on this path. The existing try block starts only after `jarray.size()` is checked, so it does not cover the parse. The `Log.e` of `types` has the same null problem when the server omits `type`.

I'll wrap only the parse in a try that catches `RuntimeException`, prints the stack trace, sends 121 and returns. That fits the existing doc comment's split: 121 means we couldn't get usable data, and 125 means a valid but empty or incomplete answer. Moving the whole body into the later try would blur that line. For the logs I'll use `String.valueOf`, which prints "null" instead of throwing. The doc comment needs updating to mention the non-array case. A test should feed an HTML body, a JSON object, and a null `onFailure` message, and expect 121 each time. An empty array should still give 125.